The login screen's "you were kicked out" dialog is only tested by opening the screen by hand with a KICK_OUT extra. That test never checks the real path: a signed-in user on the home screen whose IM session is taken over by another client. It also only checks the "移动端" wording, so it cannot tell whether the dialog names the client that actually kicked the user. I want the test to reproduce a real kick-out, with the same account signing in from the web, and confirm that the dialog names "网页端".

Right now startsOnTheLoginScreenAndNamesTheKickedClient builds an Intent for LoginWxActivity with KICK_OUT set to true and launches it directly. It then checks the privacy-link text, that the latest AlertDialog is showing, and that its message is kickout_content formatted with "移动端". That only shows the activity can render a dialog when handed a flag. It skips how MainActivity reacts to the IM kick event, how it passes the kicking client's type along, and whether the login screen turns that type into the right label. A bug anywhere on that path would pass this test.

So I want the test to take the real route. I sign in through loginAs as a normal user, do the IM login with the imLogin helper from ActivityFindOwnerTest so both tests share one way of attaching to IM, and set up MainActivity. Then I post to /im/login with the same accid and token but with clientType set to ClientType.Web, so the backend sees a second client and kicks the first. MainActivity's first reaction is probably to start an intent aimed back at itself, so I feed that intent in through newIntent. Only then do I take the LoginWxActivity it launches with next. Faking the kick inside the test would repeat the shortcut I am removing. The timing needs care: the kick arrives asynchronously, so next has to wait for the launch rather than read a stale state.

The test should fix the dialog message to kickout_content with "网页端" for a web kick, plus the unchanged link text and the phone-login click that follows. The same effort touches ActivityFindOwnerGetOrderTest, which now also goes through imLogin and MainActivity. Its order hand-off probably depends on the same polling, so I should check that it stays stable next to this test.